When picking a city in the filter list, the city that was already selected sometimes stays checked next to the new choice. This happens when its row was never scrolled into view. Only one city should show as selected at a time, whether or not its row has been drawn.

The adapter tracks the current choice in selectedVO, and updateSelected relies on it to clear the old city. Right now, until updateSelected is called, selectedVO is only set in getView, when a row whose selected flag equals 1 is bound. If the preselected city sits further down the list and was never drawn, selectedVO is still null, or points at some earlier row, when the user taps. The old city's flag never gets cleared, so two cities end up marked. I'll scan the data once in the constructor and record the entry whose flag is 1. I'll use the same Integer.valueOf(1).equals check so a null flag still counts as unselected. This is simpler than clearing every item's flag inside updateSelected.

The assignment in getView can stay. It assigns the same object, so it is harmless, and I'll update its comment. The constructor casts every Table to CityVO, so the data probably has to hold only CityVO objects; that needs a look. If several entries are flagged, the last one wins. A test should build the adapter with a selected city far down the list, call updateSelected on another city without drawing rows, and check that the first one is cleared.